ResourceToolkit handles read and conversion failures badly. When reading an LC file fails, callers still get back a half-built or empty info object as if it had succeeded. During batch conversion, one failed item silently stops all the rest. A report path with no separator after its prefix makes path handling crash. Failures should be reported clearly, and the batch should keep going past bad items.

Today, in both places that read an LC file, the catch for ReadFailureException logs "read LC file error!" and then drops through to return lcInfo. Callers get an object that may be only partly filled, with no way to tell it failed. Returning null right after logging makes the failure plain. I still need to check the callers of these two methods and add null checks wherever they use the result directly. In the batch conversion loop, each of the four catches (ReadFailureException, UniverseFileException, JUpgradeNotSupportedException, WriteFailureException) calls return. So one bad file ends the whole method and also skips ConverterFactory.destroy() for that pass. Switching to continue skips only that item. I should check that skipping destroy() on a failed item does no harm when the loop goes on.

In the report-path code, tempReportPath is the text from index + 8 onward. If that remainder has no File.separator, lastIndexOf gives -1 and substring(0, -1) throws. I use an empty string in that case. Tests should cover a failed LC read giving null, a batch where one item fails and later items still convert, and a report path with no separator after the prefix.